When a parent switches a baby's course plan, the purchase detail screen shows the wrong amount to pay. The price difference can appear as an unformatted float with stray digits. When the account balance is zero or below, no amount is shown at all. The amount passed on to the payment step also ignores the balance. Parents need to see, and be charged, the correct difference.

When a plan is being changed (getIsChange for the current baby), the first pricing path concatenates price minus old_price straight into mPayMoney. Float subtraction then leaks artifacts such as long trailing decimals, while the fallback already prints "0.00元". I'll route the difference through the existing df formatter so both outcomes look the same. The second path has an empty branch for moneyInfo.getBalance() <= 0, so the pay text is never set there. I'll fill it with the formatted difference, clamped with Math.max at zero so a cheaper new plan never shows a negative charge. That matches the "0.00元" handling elsewhere.

In the click handler the "chajia" extra is just the full price, so the next screen charges too much when a balance is being used. I'll pass price minus moneyInfo.getBalance() instead. I still need to check how the receiving activity reads "chajia" and "balance" so the balance isn't deducted twice. The Log line still prints price minus old_price, which differs from what is now sent. A test should pin the displayed text for a zero balance, for a cheaper new plan, and for a difference that float math makes inexact, and it should check the "chajia" value.